The coin price list has to be emptied before each load, and that happens in two separate places: the screen-visit path and the reload button's click handler each do it themselves. The list should always start empty whenever prices are loaded, whoever triggers the load.

Right now the visit path in NewsActivity fires the news request, then clears coinItems, notifies the adapter and calls loadPrices. The reload button handler i0 does the same clear-and-notify before calling loadPrices. So the reset is duplicated in the callers, and any other caller of loadPrices would get items piled on top of the old ones. The cleaner place is loadPrices itself. It builds the request params, then adds the "nebula" entry and sends the price request. I clear and notify right after the params are set and before addCoin, so the fixed entry isn't wiped.

Both callers then just call loadPrices. i0 loses its two lines, and its doc comment changes to match. A test should check that repeated reloads and repeated visits each end up with a single set of items, with "nebula" added once. Results from an earlier request that is still running could still arrive after a clear and append. That is worth a look but is not changed here.